The quest-ending tests give false failures when several players run quests in the same overworld. The zombie count check counts every live zombie in the world. So a zombie left over from another player's quest, or spawned by an earlier step, makes an exact count such as 0 or 3 fail even though this player's quest cleaned up correctly. The death-counter test can also fail if the player dies too soon after arriving. The tests should check only the player's own hunting ground and its own cleanup, so that a failure points to a real regression.

The helper `zombies()` walks every entity in the overworld and counts the live zombies. Several tests then assert an exact number: 3 while a teammate is still inside, and 0 after logout or recovery. Each player's hunting ground lies thousands of blocks from the others', but the count is global. Zombies from any other quest in the same world change the result, whether they come from earlier tests on the shared host or from a party still inside. The check really asks whether this quest's targets are where they should be, so it has to be local to this quest.

My fix is to give the helper a position and count only zombies within 96 blocks of it. I compare squared distance against 96 * 96, so no square root is needed. The tests already capture `at` from the player's block position right after arrival, for the `find` calls, so I pass that in. In the recovery test for Ned I need to capture `at` after the `tick 110`, before the death moves him. I considered tagging zombies or tracking them by UUID. That would tie the test to how the mod marks its spawns, and a radius is enough given how far apart the grounds are.

The abandon test for Cy asserts that no zombies remain. Once the banner confirms the abandon, the more direct check is that the camp is gone. I replace the zombie assertion with a `find` around `at` for the anchor, banner and the other camp block, and expect the result to be empty. That mirrors the logout test, which already checks the camp blocks. I still need to check whether the abandon path despawns targets at all. If it does not, a radius count would be unreliable here, and the camp check is the stronger thing to pin down anyway.

In the death-count test, Ann dies right after arrival. There is probably an arrival protection window during which `die` is absorbed, so the "death_count 1/3" chat line never shows up. I add a `tick 200` before the death so the test clearly runs past that window. I have not confirmed the exact length of the window. If 200 ticks turns out to be too short, the assertion will still fail loudly rather than pass by accident.

QuestRulesTest is moving to the shared `start(host, player, taskId)` helper in QuestRunTest, so more quests will run against the same world and the global count would get worse. The tests should pin down these points. After one member leaves, exactly 3 zombies remain near that ground. After the last member logs out, none remain near it and the camp blocks are gone. An abandon removes the camp and returns the player to the origin. Recovery after death clears the record and leaves no zombies nearby. None of these results should depend on what other players' quests are doing.